The logging utility class is named `Logger3`, which tells readers nothing about its role and suggests it is one of several numbered loggers. Give it a descriptive name across the codebase, so call sites are easier to read and maintain, without changing any logging behaviour.

In `QuanWebView`, the `onReceivedError` callback logs through `Logger3.withTag(className).logError(...)` when `debugMode` is set. The class itself is a final utility class in the `unnamed` package. It has a private constructor, level constants such as VERBOSE and DEBUG, and a `setLogger` that wraps a `LogPrinter`. The name is the only problem. I am renaming the class to `LoggerFacade`, which describes what it is: a static entry point in front of pluggable printers and adapters.

This is a pure rename, so every import and static call has to move along with the class declaration, its constructor, and the self-reference in `setLogger`. That covers `CommonDialogWebViewActivity`, `CustomLayoutDialog`, `ServerJsonRequest`, `UmengAppInitializer`, `LogUtils`, and probably others. No method names, signatures, or debug guards change. A leftover reference to `Logger3` would fail compilation, so a clean build is the real check. A simple test could also confirm that a message still reaches an adapter registered through `addAdapter`.